When a satellite is chosen, the compass needle does not come to rest pointing at it. Once the rotation animation finishes, the needle points along minus the device heading instead of toward the satellite's azimuth. It also starts each animation from an angle offset by the azimuth, so its motion is inconsistent. The needle should end on the satellite's bearing relative to the current heading, so the user can aim by following it.

In MainActivity, the needle's RotateAnimation starts at currentDegree + targetAzimuth but ends at rotation, which is just -heading. So the start angle counts the satellite's azimuth and the end angle does not. The needle finishes pointing as if the target were north, and the next update starts from an azimuth-offset angle. The fix is to offset the end angle by targetAzimuth as well, so the end becomes rotation + targetAzimuth. I considered folding the azimuth into currentDegree instead. That would break the existing expectation that currentDegree equals minus the heading (the -139 assertion after heading 139). It would also double-count the azimuth in the start angle. Keeping currentDegree as plain -heading and adding the azimuth at both ends keeps consecutive animations continuous. Angles are not normalised, so a large swing may spin the long way round. I am leaving that alone for now.

The test should pin the resting angle, not currentDegree. I fix a position, choose a satellite and set heading 140 against an azimuth of 150. Then I take satelliteBlink's animation, initialise it and ask for its transformation at 1000 ms. That is well past the 210 ms duration, and fill-after probably keeps the final angle there. Reading the matrix with atan2 of MSKEW_Y over MSCALE_X should give 10 degrees within 0.01. The pivot affects only translation, not this angle.